The cached "my_fragment_info" preference key is typed as a raw string literal in several places. One is OfflinePayActivity's set-password flow, which reads the cached profile to get the phone number. A typo in any copy would quietly read an empty value. All readers and the writer should share one key definition.

Right now OfflinePayActivity's set-password dialog handler calls SharedPrederencesUtil.getInstance().getStr("my_fragment_info"). It pulls "mobile" out of the result and passes it to SetDealPwdActivity as the "phone" extra. MyFragment writes that cache, and OpenDailiActivity and CustomPayWayDialog read it, each with its own copy of the literal. Nothing ties the writer to the readers. If one spelling drifts, the read comes back empty, JsonUtil falls back to "", and the password screen probably just opens with no phone number and no error.

I'll use Constant.my_fragment_info here and import ralretec.dailiban.common.Constant, matching the other files. The value has to stay exactly "my_fragment_info" so preferences already saved on devices still resolve. This is worth a check in Constant. Any other place in the project that still uses the literal probably needs the same treatment. A test should check that the phone extra sent to SetDealPwdActivity equals the "mobile" field MyFragment cached.